Control switches whose configured boolean options list has fewer than two entries (for example a single "开" option, or an empty list) crash when their setting dialog is opened or confirmed. These dialogs should open and submit normally, and send the key of whichever option exists, or an empty key when that option is missing.

In BoolDropDialog the confirm handler indexes booleanList directly, at position 1 when checkedId2 is anything other than rbOpen2 and at position 0 otherwise. The list comes from parsed booleanJson. When the backend sends one option or none, indexing past the end throws, even though the ?.k and ?: "" that follow show the code already expects a missing entry and wants an empty key in its place. The fix is to use getOrNull at those indices. That keeps the existing null-to-empty fallback and does not add separate size checks.

BoolDialog, BoolIntDialog, IntBoolDialog and DropBoolDialog do the same indexing for the keys they send, and BoolDialog also for its button labels, so they get the same fix. The dropDownList[checkedId1 ?: 0] lookup stays as it is. A test should open three of these dialogs, one with a single-option boolean list and two with an empty list, pick "关" in the two with an empty list, confirm, and check that the dialog closes, that the single-option switch sends setValue "1", and that the row then shows "开".